The boolean parameter `queryMode` on `BaseRequest.buildQuery` has an unclear name. Callers cannot tell from it that it only chooses whether the output starts with '?' or with '&'. The parameter name and its doc comment should say this directly, with no change in behaviour.

Today `buildQuery` takes `queryMode` and a params map. If the map is null or empty it returns "". Otherwise it starts with '?' when `queryMode` is true and '&' when false, then appends key=value pairs in map iteration order without URL encoding. The flag's only effect is that leading character. "Mode" suggests something broader, such as encoding or how values are formatted, so readers have to open the method to learn what it does. I'm renaming it `prependQuestionMark` and rewording the Javadoc to match. The example stays {a=1, b=2} giving "?a=1&b=2".

I'm keeping the boolean instead of switching to an enum or a separate method. Java callers pass arguments by position, so a parameter rename breaks no call sites and needs no changes in other code. The null/empty result and the trailing separator handling stay as they are. Any existing tests on the output should pass unchanged, which shows the rename is behaviour-neutral.